The schedule-jobs test swipes the month's filter pager to the All plans page with its own hand-built sequence of touch events. That duplicates the swipe helper the tests already use for list rows. I want one shared, consistent swipe gesture for pagers and lists alike, so the test stays short and behaves the same way as the row swipes.

Right now the test asserts the pager is reachable. It then dispatches a sequence straight to `pages`: an ACTION_DOWN near the right edge at half height, ten ACTION_MOVE steps 16 ms apart that slide x to zero, and an ACTION_UP at x 0. After that it waits for `getCurrentItem() == 1`. `Views.swipeLeft` already does much the same for RecyclerView rows. It requests layout, asserts the row is reachable, starts 20 px from the list's right edge and uses the row's vertical middle. The only thing stopping reuse is that it is typed to `RecyclerView`.

I'll widen that parameter to `ViewGroup`. Nothing in the body needs more than a ViewGroup, though I should check that. I'll also update the doc comment to mention pages, then call it here with `pages` and its first child. Passing `getChildAt(0)` means y is measured from the page's top and height, not from the pager's, which is probably close enough. The existing wait on `getCurrentItem() == 1` stays and pins down the outcome. The other callers that pass a RecyclerView should still compile after the change.